When the "Sesame shortcuts in icon menus" setting is on and Sesame allows the integration, long-pressing an app icon should list Sesame's links into that app in the popup. Each link should show its icon, and tapping one should open it and close the popup. Today the popup shows only actions and notifications, so the setting has no effect.

SesameSearch currently has one entry point, the search query. It builds a query URI from ProviderUris.SEARCH_URI and the count, passes the query text as the sole selection argument with a null selection, and turns the cursor into DataItems. The icon popup needs the same projection and the same cursor-to-DataItem conversion, but from ProviderUris.LINKS_LIMITED_URI, with the package name passed as "packageName = ?". So I'll move the query and cursor loop into a private read helper that takes the URI, selection, args and count. Search and a new links method then both call it. For links I pass Integer.MAX_VALUE as the count, so the provider's own limit and order decide the result. Search still returns an empty list early for an empty query.

PopupContainerWithArrow calls links only when the setting is on, the item has a component, and Sesame reports the integration enabled. For that last check, SesameIntegrationPrefs needs a static isIntegrationEnabled(Context) that the popup can call. A null cursor from the provider still gives an empty list. The test should use a fake Sesame provider. It should check that Alpha's popup shows the link row with an icon, that a tap starts the right component, and that the popup closes afterwards.